The test for another store's red packets opens the can-use-red-packet screen directly with a store id and name ("9002", "文鼎水果"). That skips the real route a user takes. A shopper finds a product from another store, for example the 赣南脐橙 that the home search turns up, and buys it at once from its page. Then, at checkout, they open that store's red packet picker. The test should follow that whole journey. It must confirm the checkout offers the packet as belonging to 文鼎水果, so that a break anywhere along the path is caught.

Today `anotherStoresCheckoutOffersItsPacketAsThatStores` calls `open("9002", "文鼎水果")`, which probably launches `CanUseRedPackActivity` with a fixed store id and name. It then checks that the list shows one packet tagged 文鼎水果. Nothing verifies that the checkout screen actually hands the right store over. The test passes even if `ProductConfirmActivity` passes the wrong store or none at all.

I want to drive the real flow instead. First I set a login token with `PreferenceUtils.putToken`, since buying likely needs a signed-in user. Next I launch `SkuProductDetailActivity` with `PRODUCT_ID` "9204" and wait for `detail_layout` to become visible, which tells me the product loaded. Then I tap `buy_now_tv`. That opens the `SkuProductShoppingFragment` dialog, found by its tag, and I press its `confirm_tv`. After that I wait until the current activity is `ProductConfirmActivity`. In its `recyclerView_products` list I build the first row's view and tap `red_packet_view`. Finally I wait for `CanUseRedPackActivity` and read its `listview`. The last assertions stay the same: one item, whose `red_packet_community` reads 文鼎水果.

I call `AppHost.forgetTaps()` before the buy-now tap and before the red packet tap. I need to check what it clears, but presumably it resets some tap debounce so each click goes through. A `host.pass(100)` after buy-now gives the dialog fragment time to attach before I look it up. The lookup could still return null if the fragment's tag differs, so I must confirm that the tag "SkuProductShoppingFragment" is the one actually used. The test server also needs to serve product 9204 under 文鼎水果, with a packet for that store, or the final count will never reach 1.

The old `open` helper may still be used by other tests, so I leave it in place. I rename the test to describe the journey it now covers.